ConsentLaunchEffect and its sibling lambda classes rely on opaque local interfaces (gr0, rq0) and a unit singleton (w23.a) in place of the standard Kotlin function types and Unit. This makes them hard to read and to interoperate with. They should use the real Kotlin types, with behaviour unchanged.

Right now ConsentLaunchEffect implements gr0, stores onLaunched as an rq0, and returns w23.a from invoke. Judging by how these are used across the related classes, gr0 acts as a two-argument function, rq0 as a no-argument one, cr0 as a one-argument one, hr0 as a three-argument one, and w23.a as the unit value. That mapping is probably right, but I still need to confirm it against their definitions. I'll make the class implement Function2<Object, Object, Object>, type onLaunched and the constructor parameter as Function0, return Unit.INSTANCE, and add the kotlin imports. I'm deliberately not inventing new wrapper types, because the standard interfaces are what callers and the Compose runtime already expect.

The invoke logic stays exactly as it is. When requested is true, it calls onLaunched.invoke() and then launcher.a(null). The other restart and effect classes need the same treatment so their shared callback types stay compatible. Any caller passing an rq0 still needs a look to make sure it now supplies a Function0. A test should pin down two things: launching happens only when requested is true, and invoke returns Unit.INSTANCE.